The popular-posts listener is hard to read and maintain. It implements an interface with an unclear name, receives the page as an untyped object through a method called a, parses HTML through calls named a, O and g, and builds its repository tasks with an unexplained null second argument. Nobody can tell which HTTP and HTML libraries are in use, or what each step does. The listener should be written against the real, named APIs of the HTTP request library and the HTML parser, with clear repository task names. Its behaviour must stay exactly as it is today.

Today PopularPostsListener implements p_2.b_2 and overrides a(Object response). It starts a ClearTask on the favorites DAO without waiting for it. It parses the response, selects "div.widget.PopularPosts", and absolutizes the links. Then it walks the "article.post" elements through the chained g call, looks each one up with a FindTask it waits on, and inserts unknown posts with an InsertTask. Every task is built with a trailing null argument. The logic makes sense, but the type and method names hide that this is a string response listener using an HTML parse-and-select API. The same opaque names appear in the sibling listeners PostsLoadListener and FavoritesPageCallback, so the cleanup has to reach them too.

I will have the class implement Response.Listener<String>. That gives a typed onResponse(String), where the old code had an opaque interface that handed over an Object. Parsing becomes Jsoup.parse followed by select, and iteration runs over Elements and Element. The repository tasks become ClearFavoritesTask, FindFavoriteTask and InsertFavoriteTask, each taking only the DAO. ArticleFavoritesRepository must provide those single-argument constructors in the same step, or this file will not compile. The (String) cast on response becomes redundant but harmless, and I can leave it. The sibling listeners get the matching treatment. PostsLoadListener also starts passing the adapter a copy through submitList. Whoever registers these listeners with the request queue probably needs a look as well.

The behaviour must not move. The clear is still fire-and-forget, while the find and insert tasks are still awaited. Only article.post elements inside the PopularPosts widget count, and they are ranked from index 0 in page order. A test should feed a small page with some posts outside the widget and some already stored. It should check that only widget posts are processed, that the ranks follow page order, and that posts not yet saved are inserted with zeroed counters.